On dual-SIM devices, especially below Android 7.0, the telephony wrapper misbehaves in several ways. Listeners registered through it cannot be stopped: passing LISTEN_NONE leaves the original registration active, so callbacks keep arriving and pile up. Running SIM detection again keeps stale slot and operator values and stacks a second status listener. The network operator lookup returns the SIM's home operator, which is wrong when roaming. The SIM state query is keyed wrongly. Reading the default subscription id can throw. Collection decisions depend on all of this, so each result needs to be correct and stable.

I'm working through the dual-SIM paths in BralatroTelephonyManager, and there are several separate faults. The one with the most effect is in listen(). On dual SIM below API 24, every call wraps the caller's PhoneStateListener in a new MultiSimListener and registers that wrapper. Callers stop listening by calling listen(listener, LISTEN_NONE). That creates yet another wrapper, and TelephonyManager unregisters it, not the one that is actually receiving events. So registrations cannot be undone, and registering twice gives duplicate callbacks.

My fix is to keep one wrapper per caller listener in a map. A later call reuses the existing wrapper, so changing the event mask or passing LISTEN_NONE goes to the registered object. On LISTEN_NONE I drop the map entry after unregistering, so stopped listeners are not retained. I considered storing the wrapper somewhere on the caller's side, but callers only hold a plain PhoneStateListener, and the map keeps the change inside this class. The map is a plain HashMap. That works if listen() is only called from one thread, which is probably the case, but I still need to check that. A cached wrapper also keeps the collectionSimId it was built with, so I should check how it behaves if detection runs again while a listener is registered.

The SIM detection routine, the one that reads DATA_SIM_COLLECTION_ONLY and ALLOW_COMPETITOR_SIM, assigns the slot and ID fields and flags without resetting them first. If it runs a second time, values from the previous SIM layout survive whenever the new pass doesn't overwrite them, for example hasOperatorSim staying true after that SIM is removed. It also registers multiSimStatusListener again without removing the old one. At the top of the routine I will set allowCollection and hasOperatorSim to false, the slot and ID fields to -1, and both empty-slot flags to false. If a status listener already exists, I will unregister it with LISTEN_NONE and clear the field. The existing comment about -2 for failed lookups still holds, because -1 stays the default value.

Three smaller fixes. First, getSimState() on the pre-N dual-SIM path passes collectionSimId to getSimState(int), which probably expects a slot index, so I will pass collectionSlot. Second, getNetworkOperator(simId) reflectively calls getSimOperator. That returns the SIM's home PLMN, not the network the device is registered on, and the two differ when roaming. I will call getNetworkOperator through the long and int variants, then fall back to getNetworkOperatorForSubscription, because vendor builds name this method differently. Third, the default subscription lookup calls m.invoke(null, new Object[]{null}), which passes one null argument to what is probably a no-argument method. It also casts the result to Long, and that fails when the hidden method returns an int. I will pass (Object[]) null and convert through Number.longValue().

Before finishing, I need to check that the new first lookup name doesn't break the null-check chain. If all three attempts fail, the method still returns null, as it does now. I also want to confirm that nothing else relied on getNetworkOperator returning the SIM operator.

Tests should cover the following. Registering a listener twice and then passing LISTEN_NONE unregisters the same wrapper object that was registered. A second detection run after a SIM layout change leaves no stale flags and only one active status listener. The default subscription lookup handles both an Integer and a Long return value. On a pre-N dual-SIM device, getSimState() asks for the collection slot, not the subscription ID.